The "More" button on the interstitial and exit dialogs works backwards. It only shows once write-external-storage permission is already granted, and tapping it then asks for that same permission. It should show only while the permission is missing, request it when tapped, and disappear once granted.

In InterstitialDialog, moreButton is made VISIBLE and then given an InterstitialMoreClickListener only when PermissionManager.getInstance().hasPermission() is true. The branch for a missing permission probably hides the button. So a user without the permission never sees the prompt, and a user who has it gets a pointless request. The fix is to negate that check rather than rework the listener, because the listener already requests WRITE_EXTERNAL_STORAGE. ExitDialog follows the same pattern and needs the same inversion.

The existing tests encode the old behaviour, so I am rewriting them as moreButtonAsksForAMissingPermission. Without the permission, the button is VISIBLE and a click records WRITE_EXTERNAL_STORAGE as the last requested permission. After granting it, a freshly loaded dialog shows the button as GONE. The interstitial test loads a layout that may lack one or both close buttons. So I am adding null checks around leftCloseButton and rightCloseButton, both in the dialog and in CloseButtonDelayTask.